Closing the stream while a reader still has unread bytes loses those bytes. The reader gets a "stream is closed" error or an immediate end-of-stream, even though close is meant to let a waiting reader receive the buffered bytes before -1. A reader that comes back after the writer has signalled end of writing can also block waiting for a wake-up that never comes. After close, writes must fail and a second close must fail, while the reader still drains what is left. The buffer should be released once it is empty.

Right now close() sets shouldEnd and calls super.close() straight away. That probably releases the buffer and makes isOpened() false. In readDataFromBuffer, the first check then throws CIOException.STREAM_IS_CLOSED. Even if it got past that, the shouldReadEnd||shouldEnd check returns -1 whenever shouldEnd is set. So the comment's promise that buffered bytes come first only holds for a reader already inside the wait loop. On top of that, the loop calls sleep() before looking at shouldWriteEnd. A reader arriving after the writer has ended with an empty buffer sleeps first, and the matching wake may already have happened.

My plan is to have close() keep the buffer while readOffset!=position and call super.close() only when nothing is unread. Since isOpened() can then still be true after close, write() and close() must also treat shouldEnd as closed. Otherwise a late write would refill a stream that has ended, and a double close would slip through. The reader may proceed when shouldEnd is set even though isOpened() is false. It returns -1 only once readOffset==position. When a read drains the buffer under shouldEnd, it calls clear() to release the kept buffer, which I expect clear() to do; that needs a check. In the wait loop I skip sleep() when shouldWriteEnd is already set.

I also stop throwing the stored exception from the drain step. A read that has just copied bytes should return them, not turn them into an error. I set shouldReadEnd only when exception==null, so the next call probably surfaces the error through the end-signal branch of the wait loop; that branch still needs a look.

Tests should cover these cases. A write, then close, then reads that return every byte and then -1. A write or second close after close that throws. A writer-end with an error, where the last bytes come back first and the error is raised afterward. A reader that arrives after writer-end and does not block.